The camera-screen tests repeat each other. The device test checks capture and save (picture turned upright, file written, MediaStore row inserted and then completed). The screen-jobs test covers the same path with its own fake JPEG camera. Every test class also builds the two mock cameras by hand with the same boilerplate. Capture-and-save should be tested in one place only, next to the other screen jobs. The device test should keep only preview, camera switch, focus, zoom and flash. Hooking the two cameras into the screen should be a single shared step, so the suites stay short and don't drift apart.

Today `open(CameraProxy backDevice)` in the device test builds a `Camera.CameraInfo` array for the two cameras by calling `Camera.getCameraInfo` for each index. It then hands that array to `CameraDeviceManager.setMockCameras` along with the given back proxy and a plain proxy for `front`. The back proxy is a parameter for one reason: the capture test passes an anonymous `CameraProxy` whose `takePicture` does three things. It compresses a 640x480 bitmap to JPEG, fires the shutter and raw callbacks, then hands the bytes to the jpeg callback with `back`. Every other test passes `new CameraProxy(back)`. The setup also registers `ShadowStatFs` stats for the DCIM directory, which only the save step needs.

That capture test overlaps the screen-jobs test. That suite already has a `JpegCamera` handing over a 640x480 landscape JPEG, because ShadowCamera hands none. Keeping the same flow in two classes means two fake cameras and two sets of storage setup, and each can drift. I want the upright-preview and saved-file checks, plus the MediaStore insert (DISPLAY_NAME) and update (SIZE > 0, external content URI) checks, to live with the screen jobs. I'll drop them here and point the class comment at `CameraScreenJobsTest`.

There is one difference I still need to check. The removed override calls `raw.onPictureTaken` and passes `back` as the camera, while `JpegCamera` skips the raw callback and passes null. If the screen's 5101 handling or the upright turn depends on either of those, the moved checks could behave differently. I need to confirm that the path reads its orientation from the camera info and not from the callback's camera.

Once capture is gone, the `backDevice` parameter has no purpose because every caller passes the same thing. I could keep it and inline the CameraInfo loop, but the screen-jobs test also builds cameras and currently imports `CameraDeviceManager` for it. A shared helper in `ScreenHost` that takes the back and front proxies and does the info lookup and `setMockCameras` call removes that copy from both classes. The screen-jobs test still passes its `JpegCamera` through the same helper. So `open()` becomes a no-argument call to the helper followed by the same activity build and settle as before.

Other things have to change with this. The `ShadowStatFs` registration leaves this class because nothing here writes to DCIM anymore. The screen-jobs suite still imports `ShadowStatFs`, so storage setup stays there. The unused imports go too: ContentValues, BitmapFactory, BitmapDrawable, Environment, MediaStore, ImageView, the java.io stream and file classes, and the content-resolver and stat shadows. In the screen-jobs test I'll fold the separate `jpeg(width, height)` helper into `JpegCamera.takePicture`, since only that camera uses it. While tidying the suites I'll also drop a leftover `println` in the resources test, along with that test's overlapping asserts. The gallery's pull-download-return test will merge into the Qzone entry test that already opens the gallery.

The remaining device tests should pin down the same behaviour through the shared helper. The back camera previews at display orientation 90 and is not the front camera, and switching opens the front one. A tap focuses where it lands, and a shutter press waits for that focus. A pinch zooms the device and the slider hides again. A flash mode picked on the control reaches the device. If any of these break after the switch, the helper is wiring the cameras differently from the old loop. That is the regression I need to catch before removing the old path.